On the payment screen, a balance-only payment is not tagged with the balance message type. The type is set only when offline payment is also ticked, which is backwards.

After a payment-status query, the screen closes straight away. That happens even when the status is still pending and another query is due in a moment. So the follow-up polling runs against a screen that is already gone, and the status page is never reached from it.

Balance-only payments should be tagged correctly. While the status is pending, the screen should stay open and keep polling. It should close only when it moves on to the status page, and leaving the screen should stop any pending poll.

In the pay routine, `mUmsPayMsgType` becomes "520.balance" only when balance is selected and WeChat, Alipay and UnionPay quick pay are not. The last term, though, checks `ivOfflinePayment.isSelected()` without negation. So a pure balance payment never gets the balance type, and a balance-plus-offline mix does. Every other term in that condition after the balance check is a "not selected" check, so this one is plainly a missing `!`, and I'll add it.

In the status-query branch, `data1 == 4` posts a delayed re-query after 2000 ms on a freshly created `Handler`. Any other value starts `PaymentStatusActivity`. Then `finish()` runs unconditionally after the whole block. On status 4 the activity therefore finishes while the re-query is still scheduled. That callback keeps a reference to a dead activity, and when it fires it calls the presenter and may try to start an activity from a finished context. I'll move `finish()` into the else branch, so the screen closes only when it hands off to the status page.

An anonymous `new Handler()` per poll can't be cancelled. I'll keep one handler in a field, post to it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a pending poll dies with the screen. The no-argument `Handler` constructor is kept as before. Because `finish()` now runs only in the else branch, it is skipped whenever `data1` isn't reached at all. I still need to check whether those paths relied on the old unconditional close.

Tests should cover three things. A balance-only selection yields "520.balance", and balance plus offline does not. Status 4 leaves the activity alive and triggers one re-query. Destroying the activity during the 2000 ms wait runs no further query.